Each time the side process launcher starts a process, it creates two single-thread executors to pump the child's stdout and stderr and never shuts them down. Their non-daemon worker threads can outlive the work and keep the JVM from exiting. Those pools should wind down once the streams are drained.

Right now the launch code calls Executors.newSingleThreadExecutor() twice, submits a StreamGobbler for the process's input stream and one for its error stream, and then drops both executor references. The default thread factory creates non-daemon threads, and an unreferenced executor that is never shut down keeps its idle worker alive. Every launch probably leaks two threads, and the JVM may hang at exit. I'll keep both executors in local variables, submit the gobblers, and call shutdown() on each right away. shutdown() only stops new tasks from being accepted. The submitted gobbler still runs to the end of its stream, and then the worker thread terminates. I could make the threads daemon through a custom ThreadFactory instead, but that risks losing trailing output at exit. shutdownNow() would interrupt the copying partway through.

I'm not adding awaitTermination. That would block the launcher before it writes pCommands to the process's stdin, and the child might wait on that input, which would deadlock. A test should launch a short-lived process and check that its output is still printed in full. It should also check that, once the process ends, no gobbler worker threads stay alive.